The player's title text does not follow the controller: it appears or disappears based on a duration value rather than on whether the player controls are actually showing. The title should show exactly when the controller is visible, the title bar setting is on, and the playlist is hidden, so the overlay behaves consistently.

Right now showHideTitleBar takes an int it calls duration and shows txtTitle only when playerVO.getTitleBar() is TRUE, that value equals 0, and playlistHolder is not VISIBLE. Off TV devices the method is probably driven by controller visibility events, where the int passed in is a View visibility constant, not a duration. View.VISIBLE is 0 in Android, so the check may work by accident. It still reads as a timing condition, and the intent is unclear.

I rename the parameter to visibility, compare it against View.VISIBLE, and update the comment to say the title follows the controller. I keep the Boolean.TRUE.equals null handling, the playlist check and the TV/null-txtTitle guard unchanged. The callers still need a look to confirm they pass a visibility value and not a real duration. A test should pin down that the title shows on VISIBLE and hides on GONE or INVISIBLE. It should also hide when the title bar flag is null or false, or when the playlist is showing.